The social sign-in screen's actions can't finish their work through the view model. They run as jobs started from Java code, and those jobs need several things the view model keeps private: the dispatcher to launch on, the Apple, Facebook and Google sign-in helpers, the loading flag, a way to show an error message, and a way to complete sign-in with the user a provider returns. Expose these under the names the screen's jobs already use. A provider sign-in should then end up in the same post-sign-in session step as credentials coming from the store.

Right now `SocialAuthViewModel` takes an injected dispatcher as `coroutineScope`. Its init block collects `credentialsStore.credentials` and passes each value to `performPostAuth`. `setLoading` is private, and the three sign-in helpers are only constructor properties. So the screen's jobs, which run in Java and expect plain fields and static-style calls, have nothing to reach. The logic is all there. It just isn't reachable under the names and shapes those callers use.

I'll add the surface without moving any logic. The dispatcher gets two `@JvmField` names, `dispatcher` and `launchContext`, because the jobs read it under both. Read-only `apple`, `facebook` and `google` getters return the existing helpers. `setLoading` and `performPostAuth` get companion-object wrappers that take the view model as an argument. That way `setLoading` itself stays private and the callers get the static-style entry they expect. `handleCredentials` converts a `SocialCredentials` with the `toCredentials` extension from `ProviderCredentialsStore`'s companion. That keeps the provider path and the store path going through one `performPostAuth` instead of two copies of the session step. Whether both paths can fire for one sign-in, so `performPostAuth` runs twice, still needs a look.

For events I'm using a plain `Channel<Any>`. With no capacity, `send` suspends until the screen receives. That is why `showError` sends `ShowSnackbar(message)` from its own job on `viewModelScope`, so a caller never blocks on a screen that isn't collecting yet.

Tests should check three things. `showError` delivers exactly one `ShowSnackbar` carrying the message. `handleCredentials` produces the same post-auth effect as an emission from the store. Both dispatcher fields are the injected dispatcher.